When an export is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the content extractor catches the cancellation as an ordinary failure and returns the original text. Cancellation should stop the work and propagate normally, while real errors keep falling back to the unchanged content.

Today `extract` wraps the model call in a try whose single `catch (e: Exception)` returns `content`. That fits the documented contract that every failure path hands back the input. But in Kotlin coroutines `CancellationException` is an `Exception`, so a cancelled suspend call is swallowed too. The caller then carries on with the unextracted text as if the call had failed, and structured cancellation is broken. I am adding a `catch (e: CancellationException)` ahead of the generic catch that rethrows, and noting in the KDoc that cancellation is passed on. I prefer this over narrowing the generic catch to specific network exceptions. The point of the fallback is to catch anything the client might throw, and listing those types would likely leave some out.

The import can be the kotlinx.coroutines `CancellationException`. Callers of `extract` probably need checking too, in case they wrap it in their own broad catch. A test should cancel the calling job while the client call is suspended and assert that `extract` throws rather than returning `content`. A second test should have an ordinary exception thrown and assert that the input is still returned unchanged.